MemberReader guesses when the model data is incomplete. If a model has no such dimension, asking for that dimension's member-tree entity still returns an entity name from a hard-coded table of system dimensions. Callers then read a tree the model does not have. When building a member tree, a member whose dimension reference is unknown is quietly placed under the tree's own dimension or under a number taken from the reference. The lookup should return nothing for a dimension the model lacks. Members should belong to the dimension their reference names in the model, so faulty data shows up instead of being hidden.

Today `getEntityNumberByDim` looks up the dimension in the model. If it is not found, it falls back to `DimEntityNumEnum.getEntieyNumByNumber(dimNumber)`, a fixed mapping from system dimension numbers to member-tree entities. The answer therefore depends on whether the number happens to match a preset, not on what the model contains. I want the method to answer only from the model: the dimension's `membermodel`, or null when the model has no such dimension. I will update the Javadoc to say so. The enum is being cut down elsewhere to a delegate over `SysDimensionEnum`, and this class no longer needs it, so its import goes. The unused `Date` import goes too.

The `MemberTree` constructor has the same kind of guessing. For each row it resolves the dimension id with `refId`, then looks up the number in `dimNumbers`. If that fails, it reads `number` straight off the reference object when that object is a DynamicObject. After that it falls back to `ownDim`, the last model dimension whose `membermodel` equals the entity. It also turns a zero dimension id into null before building the `IDNumberTreeNode`. The effect is that a row pointing at a dimension outside the model gets filed under some tree anyway.

I will make the mapping direct. The node gets the id from `refId(row.get("dimension"))` as it is, and `dimOf` records `dimNumbers.get(dimId)`. The setup loop keeps creating the `byNumber`, `shareByNumber` and `byLongNumber` maps for every dimension that uses this entity. I will name the local once per iteration so that `ownDim` disappears. I am not adding a different fallback, such as a default dimension. Any default would bring back the guess I am removing. When the model lacks the dimension, the caller is the one who can decide what to do.

There are edge cases. A row with no dimension reference now produces a node whose dimension id is 0 rather than null. Anything that tests that id for null needs a look. A row whose dimension is not in the model now maps to null in `dimOf`. The code that later files nodes into `byNumber` by that dimension number needs checking, probably to skip such nodes rather than fail on a missing map. Every caller of `getEntityNumberByDim` also has to be checked for null handling, because a dimension number that matches a system preset no longer yields a name when the model lacks it.

Tests should pin down four things. `getEntityNumberByDim` returns null for a dimension absent from the model, even when its number is a system one. It returns the model's `membermodel` when the dimension is present. A tree built over rows from two dimensions that share an entity files each member under its own dimension. A node's dimension id equals the row's reference id.